Double-tapping a polygon corner's marker icon often fails to remove that corner, because the icon is drawn above the corner point while the hit test looks elsewhere. Taps on the visible icon should count as hits on that corner, so users can delete the corner they see.

The hit test in PolygonMarker turns the tap into coordinates relative to the marker's pixel position, mPositionPixels, offset by the intrinsic screen rect. It then checks those against mIcon.getBounds(). Draw places the icon half its height above the marker's position. The y offset ignores that shift, so the area that counts as a hit sits lower than the icon the user sees. Taps on the upper part of the icon miss, and taps below it can hit. I am adding mIcon.getIntrinsicHeight()/2 to y so the test lines up with the drawn icon. I am leaving the bounds set in draw alone, because the mismatch is in the touch coordinates.

The test should tap at three quarters of the icon height above a corner. That lands inside the drawn icon but outside the old hit area. It should remove only that corner, even though the newest corner is asked first. The expected polygon in the test changes with it.